The socket server's command loop reads each incoming command through a channel method called "flush" and answers through "writeLine". Those names do not say what the calls do, so the loop is hard to follow. The command channel's methods now carry clearer names, and the server has to use them.

The server loop runs while `state == SERVER_STATE_RUNNING`. It gets one line of command text from `connection.getCommandChannel().flush()` and stops when that returns null, which the comment says means the connection is closed. It executes the command, falls back to "?" for the result in one branch, and writes the result back with `writeLine`. For a successful `StreamCommand`, it then pushes binary data to the data channel. Calling a read "flush" is misleading. The channel's read and write operations probably now go by `readResponse` and `sendText`, so I am switching the two call sites to those names. I am not adding aliases on the channel.

Nothing else in the loop should change. The null-means-disconnected check, the "?" fallback and the stream handoff to `getDataChannel()` all stay as they are. I still need to check whether `sendText` ends the reply with a line break the way `writeLine` presumably did, because clients probably read replies line by line. I also need to check that `readResponse` still returns null on disconnect. A test should send one command line and expect exactly one reply line. It should close the client and check that the loop ends. It should also check that a successful stream command still writes to the data channel after its text reply.